The game activity crashes or misbehaves in several everyday situations. It crashes when the device reports no MAC address at all, when the mobile network has no extra info (APN), and when the player opens the 360 pay screen before logging in. It also marks the resource copy as complete even when unzipping fails. All of these should degrade quietly instead: use the Android ID, treat the network as CMWAP, open payment without a user id, and not report a failed copy as done.

Right now `getMacAddrOrAndroidID` calls `strTmp.trim()` before checking anything, so a null from `getLocalMacAddress` throws instead of falling back to `getAndroidID`. I need to add a null check ahead of the trim. `checkNetworkStatus` calls `networkInfo.getExtraInfo().toLowerCase()`, and extra info can be null on some devices. Calling `"cmnet".equalsIgnoreCase(...)` handles null and still matches any casing, so null lands in the CMWAP branch like "cmwap" does. In the copy thread, `nCopyCompleteType = 1` is set after the try/catch around `unzip`, so a failed unzip still counts as complete. Moving the assignment inside the try, after `unzip` returns, means only a real success sets it. The nomedia file and the game notification still run either way. Whatever reads this flag should probably be checked for how it handles a value that stays unset.

In the pay setup, `mQihooUserInfo.getId()` probably dereferences a null user info when no one has logged in. The method already holds `s1` for the user id, and it is probably null in that state, so I'll pass that. The pay intent then opens with no user id instead of crashing. The tests should pin down three things: a null MAC still returns the Android ID, null extra info gives the CMWAP status, and paying before login starts an activity whose `qihoo_user_id` extra is null.